Organize-service function and notification ids are written as bare numbers such as 4194305, 2097409 and 2097171 wherever they are used, in the search service and in the fragments and adapters. Readers cannot tell what each number means. A typo in one place fails silently and is easy to miss. Every use should point to a single named definition.

In ErHomeSearch, the send path calls onReqSend(_ret, 64, callback, 4194305). The cid-1 handler reports back through onReqHandle(64, _callback, rspParam, 4194305, _entityList). A comment says the id is 64 shifted left 16 bits plus the cid, and that the handler must report with the same id. SubscribeFragment and OrgListFragment register, dispatch on and unregister that same literal. Nothing ties these copies together, so if one drifts, the notifier just never fires.

I'll use the shared named ids on the organize service interface, IOrganizeService, here. For this file that is FUNC_ID_OGZ_LIST_CHANGE in both the send and handle calls, plus the import. I'll keep the module argument 64 unchanged. It is a separate value that the comment ties to the id, and I'm not reworking it now. OrgListFragment, SubscribeFragment, BaseDataService, ContactListFragment, RecomendOrgListAdapter2 and OrgCatesResultFragment need the same substitution.

Each constant must keep exactly its old numeric value, and so must the other ids. SubscribeFragment uses FUNC_ID_OGZ_LIST_CHANGE as a switch case label, so it has to be a compile-time constant. A test should pin each value, for example FUNC_ID_OGZ_LIST_CHANGE == 4194305. It should also check that register and unregister use matching ids.